The client-to-server "click slot" packet (点击栏位) passes the slot index, button and click type straight to the player's open container menu. Nothing checks that the menu is still usable by that player or that the index refers to a real slot. A bad or stale packet can trigger clicks on closed or invalid menus and can hit out-of-range indices. The server should quietly ignore such packets.

Right now the 点击栏位 handler runs through 处理器.玩家 and calls 玩家.containerMenu.clicked(数据.A, 数据.B, 数据.C, 玩家) with no checks. 数据.A is a client-supplied VAR_INT slot index. The handler never asks whether the container is still valid for this player, for example after they walked away or the block was broken. It also never checks whether the index is within the menu's slots. A desynced client, or a packet that arrives after the menu has changed, can therefore click on a menu it should no longer touch, or pass an index that the menu's own clicked logic probably doesn't tolerate.

The fix is to guard the call: only click when containerMenu.stillValid(玩家) is true and containerMenu.isValidSlotIndex(数据.A) accepts the index, and otherwise drop the packet. I use the menu's own validity helpers instead of writing bounds checks, so special indices the menu already accepts keep working. The 配置逻辑 handler next to it already bounds-checks its index inline, so this matches that pattern. 点击存储 goes through a different path, and I should probably look at it separately.

A test should check three cases. A click with an out-of-range index is ignored. A click after stillValid turns false is ignored. A normal in-range click still reaches clicked.